The frame-grid tests repeat steps that other screen tests also repeat, each in its own way. Opening a screen from the start screen, checking which activity was launched next, spelling out a drag or a two-finger pinch as raw MotionEvent sequences, and checking a save (toast, share screen, written picture) are all written out by hand. The tests are long, hard to read, and easy to let drift apart across files. The tests should state these user steps briefly, in shared terms used by every screen test, and keep checking exactly what they check today.

In the frame-square tests, grid() builds Activitiy_StartScreen, clicks the entry, reads the next started intent, asserts it targets Activity_FrameSqure, and builds that activity. The category test repeats the "next started activity must be this class" check for Act_FrameSqure. The pan-and-pinch test sends eight raw touch calls with hand-built pointer-index actions. The sticker test sends three for a single drag. The save test clicks relativeSavedBtn, idles, checks the "Saving photo in your Creations" toast, checks that Activity_SharePic starts next, and then calls savedPicture. HotFrameTest and CreativeArtTest each have their own copies of these same steps, including their own static fromStart in HotFrameTest and their own static shows in CreativeArtTest. The duplication is the real problem.

I'll move these steps into ScreenTestSupport and have the tests call them. started(from, screen) pops the next started intent, asserts its component class, and returns the intent so callers can still read extras like "imglink". fromStart(button, screen) builds the start screen, clicks the button, uses started, sets up the target, and then idles. It becomes generic so FrameSqure, CustomShapeGrid and the HotFrame screens all share it. I'm choosing shared static helpers over a base test class because the tests already lean on static imports from ScreenTestSupport, and a base class would tie unrelated runners and configs together.

For touches, drag(parent, x, y, toX, toY) is down, move, up with one finger. twoFingers takes both fingers' start and end points and sends the full sequence: down for the first finger, pointer-down for index 1, a move with both, pointer-up for index 1, then up for the first finger alone. That matches the old hand-written sequence, including the final ACTION_UP carrying only the first finger's coordinates. touch itself stays public and now returns whether a view took the event, which the gesture helpers can use. The translation-by-30 and scale-2 assertions must still pass unchanged, which tells me the sequences really match.

save(editor, button) clicks, idles, checks the toast and the share screen, and returns the written picture. The save test then drops its own toast and Activity_SharePic checks and uses the returned bitmap. It keeps the assertions that belong to this screen: the "sharecollage" count of 2 and App.cachedFilePath. The saveFails path stays as it is.

One edge case: fromStart idles after setup, but the old grid() did not. Anything that grid callers assert right after opening, like previews loading through waitFor, has to tolerate the looper having already run. That probably only makes things more settled, but it needs a look in each caller. Also, started consumes the next intent, so no caller may pop it again.

Other files follow: CreativeArtTest drops its own static shows and hand-rolled start-screen code, and HotFrameTest drops its own static fromStart. The ScreenTestSupport imports grow to include Activitiy_StartScreen, Activity_SharePic, Robolectric, RuntimeEnvironment and Drawable. In this test file I remove the now-unused MotionEvent, Activity_SharePic and savedPicture imports. The check is simply that every existing assertion still holds, with the same pixel comparisons on the saved PNG and the same gesture results.